The cache-clearing screen keeps the app's cache directory in a private field named just `f`. The name says nothing about what it holds, so the cache-size logic is harder to read and maintain. The field should have a descriptive name, with no change in behaviour.

Today `updateCacheSize` builds a `File` for `AppPaths.APP_DATA_DIR + "/cache"` and stores it in the field `f`. It checks `f.length() > 0`, passes `f` to `FileUtils.getLength`, and formats the result into `tv_cache_size`, or shows "0MB" otherwise. The field always points at the cache directory, so I'm renaming it `cacheDir` to match what it holds. A one-letter name also invites shadowing and confusion with other local `File` variables. I'm keeping it a field rather than turning it into a local, because other methods in the class, probably the clear handler, may read it. I still need to check that.

This is a pure rename, so the logic stays exactly as it is. Any question about whether the length check on a directory is correct belongs to separate work. Because the field is private, every reference to `f` inside the class has to change with it. I need to search the whole class, not just `updateCacheSize`, or it won't compile. No other file can refer to it. A quick check is enough: open the screen with both an empty and a non-empty cache, and confirm the size text is the same as before.